The tracking screen does not build against the Firebase, Gson and support libraries the app depends on. Its database queries, snapshot checks, child-event callbacks and task checks use short, unclear method names that do not match those libraries' APIs. Its dialog, keyboard, validation and JSON helpers are also out of step with the rest of the app. The screen should build again and keep working as it does now: looking up a receiver by code, refusing duplicate or pending requests, sending the request notification, and live-updating the tracked users' details and last location.

Today every database call in this activity goes through names like database.d(), .e("uniqueid"), .d(receiverCode), .b(listener), .a(listener) and .a(1). Snapshots are checked with dataSnapshot.a(), and the write result with task.b(). These do not line up with the Realtime Database API, so the class probably fails to compile. The ChildEventListener in loadTrackingList is worse. Its callbacks are named a, b and c, so the anonymous class does not implement onChildAdded, onChildChanged or onChildMoved. Even if the rest resolved, the class would be rejected as abstract. The sibling activities have the same problem, so I want every screen to speak one vocabulary.

The mapping is mostly mechanical once I read how each chain is used. d() is the root reference, so it becomes getRoot(). e(field) followed by d(value) is a filter on a child field, so it becomes orderByChild(field).equalTo(value). In the write path, a() with no argument has to yield a fresh child whose key is read before anything is written, so it is push(), and a(notification) is setValue(notification). The comment there says the key must exist before the write, because it is stored in the record, used as its path and sent in the push. push().getKey() keeps that true. task.b() becomes isSuccessful(). dataSnapshot.a() becomes exists().

The part I must not get wrong is the listener lifetime, since two different letters stand for two different behaviours. The lookups in checkReceiver and checkDuplicateRequest, and the nested Trackinguser and Notification checks, use b(...). They are decisions made once per button press, so they become addListenerForSingleValueEvent. If I made them persistent, a later change to Notification could re-run the duplicate check and send a second request. In loadTrackingList, the Users and Location queries use a(...). That screen is meant to reflect the tracked user's online state and latest position as they change, so those become addValueEventListener. The Location query also carries a(1) after the filter. Since the code reads only the newest entry and parses child keys as numbers, I read that as limitToLast(1). With limitToFirst(1) the screen would show the oldest point.

The non-database helpers need the same attention. JsonParser.toJson/fromJson become gson.toJson/fromJson, and the existing type token is kept for the list. DialogUtils.createProgressDialog and hideKeyboard become session.createLoaderDialog and session.hideKeyboard. ValidationUtils.isValidInput becomes settings.validateUnicodeInline on etCode and txtError. The other activities use the same session, settings and gson members from InjectedActivity, so I use those instead of reviving the old static helpers. I still need to confirm that validateUnicodeInline has the same rule as the old check, so that codes accepted before are still accepted.

Some behaviour stays exactly as it is, and I am only renaming. The loop in checkReceiver runs checkDuplicateRequest once per matching record that has a token. The last gmstoken read wins for sendNotification. The isSend flag held on the Notification listener stays a field. The isFinishing guard before dialog.show() stays. onChildRemoved and onCancelled probably already carry the right names, but I will check that they compile.

For tests, the first bar is that the class compiles and the anonymous listeners override the real callbacks. Behaviourally, I want to pin down these points. An unknown code reports that no user exists. A receiver that is already tracked or has a pending request gets no new Notification. A fresh request writes exactly one record, with the pushed key inside it. Changing a tracked user's online flag or adding a Location entry updates the list without reopening the screen. The list extra handed to LocationActivity and the UserDetails extra should round-trip through gson unchanged.